Several of the app's window classes, including the display ("展示窗口") window, now live in the separate com.app.home package. The main window in com.draledor still expects them in its own package, so it no longer builds or registers them. The main window needs to find these windows in their new home and keep registering each one under its existing name, so that navigation by name keeps working.

Today the main window's setup registers each window by name through 保存窗口. Examples are "资料窗口", "新动态窗口", "群组窗口" and "展示窗口", and each is built directly from a class it takes to be in the same package. Those classes are being moved to com.app.home, so the references no longer resolve. The display window's class is also being renamed to ShowWindow as part of the move. The fix is to import the moved classes from com.app.home and to construct ShowWindow where u5c55u793au7a97u53e3 was used. I keep the string key "展示窗口" unchanged, because other code probably looks the window up by that name, and changing it would break navigation silently rather than at compile time. I also leave the move itself alone here, since keeping these classes in com.draledor would undo the package split.

Only the moved windows get imports. Others, such as 抽奖互动窗口 and 购买窗口, probably stay in com.draledor and need nothing. Some imported names are unclear to me, and I still need to check that each one really exists under com.app.home. I should also check that nothing else still refers to the old display-window class name. A test should confirm that the main window starts and that looking up "展示窗口" returns a ShowWindow instance.